Several view models no longer build, or are about to stop building, because their calls to `launchNetScope` use named arguments that disagree with each other: some pass `call =`, others pass `block =`. Every call site should compile against the shared helper, whatever its parameter is named, and keep its current behaviour.

Today `PictureVerViewModel` and `IncomeListViewModel` call `launchNetScope(call = …, success = …)`, while `MineViewModel` calls it with `block = …, success = …`. At most one of those names can match the helper's first parameter. That parameter is probably being renamed or is already inconsistent, and every mismatched call site fails to compile. I could settle on one name and rewrite each call to use it. That still ties every view model to a label inside the base class, so the next rename breaks them all again. Passing the request lambda and the success lambda positionally removes that coupling.

This only works if the request lambda is the first parameter and the success callback is the second. I still need to check the signature in `BaseViewModel`, particularly for any defaulted parameter, such as an error handler, sitting between them. Each callback stays as it is: `postValue` in `getOssSign`, and `value` or `setValue` elsewhere. Other view models that call `launchNetScope` with named arguments need the same treatment. A test should confirm that the project compiles and that a stubbed repository result reaches the expected LiveData through the success callback.